AlertInfo exposes each of its fields under two names: the field's own setter plus a differently named accessor pair (priority for id, title for name, enabled for current). Callers mix the two, which hides what the values mean. The class should offer one plain, consistent getter and setter per field.

Right now AlertInfo stores id, name and current, and each has a matching setter (setId, setName, setCurrent). But the only getters are getPriority, getTitle and isEnabled, and there are redundant setters setPriority, setTitle and setEnabled that write the same fields. Callers use the aliases throughout. BaseActivity builds favourites with setEnabled/setPriority/setTitle. MainActivity reads getPriority/getTitle/isEnabled when it parses saved locations. SearchFavAdapter passes getTitle/getPriority into removeLocation, highlightLanguage and gotoLocation. The alias names suggest an ordering or an on/off toggle that the fields don't represent. I'll drop the aliases and rename the getters to getId, getName and isCurrent, so that each field has exactly one name.

Keeping the aliases as deprecated wrappers is the other option. I'd rather remove them, because every caller I know of is in this app and I can update all of them together. The behaviour doesn't change, since every accessor reads or writes the same field as before. Any remaining reference to the old names, for example in other activities or tests, will fail to compile, so the build itself catches what I miss. A simple test can set each field through its setter and read it back through the renamed getter.